On the product details screen, four entries do nothing when tapped today: "find cheaper", "personal discount", the product description, and the expanded additional-info block with the certificates. Tapping each should open its screen. Find cheaper should open as a modal form with the product id and its current price filled in. Use the discount price if there is one, otherwise the retail price. Personal discount should open as a modal for the current product. The description should open on its own screen showing the text. The additional-info block should open the product's certificate list as a modal. Without this, users cannot reach these features from the product card.

ProductDetailsMiddleware merges many event streams into navigation events. It handles opening a products screen by search term, closing the screen, closing the activity, and loading search results. It has no mapping for the FindCheaper, PersonalDiscount, Description or ExpandInfoAdditional clicks. So when the view sends those events, nothing comes out, and the user sees a dead tap. The routes for these destinations already exist in their own packages: CertificateListFragmentRoute, ProductDescriptionRoute, PersonalDiscountFragmentRoute and FindCheaperFragmentRoute. What is missing is the wiring. I still need to check that the click event classes exist in ProductDetailsEvent with the fields I expect, `text` on Description and `productId` on ExpandInfoAdditional, and add them if they don't.

The description and certificate cases are simple maps from the event's payload to a route. The description goes through `add`, so it stacks as a normal screen. The certificate list goes through `replace` with ScreenAnimations.modal, like the other overlay-style sheets. Personal discount needs the product id, preview image URL, analytic bundle and preview square image size. All of these already live in the state holder, so I read them with getValue and don't push them through the event. That keeps the view from having to carry state it doesn't own.

Find cheaper is the one that can fail. It needs the loaded product, from sh.productDetails.data?.product, and that may still be null if the user taps before loading finishes. For that reason I use eventMap with an Observable-returning function that returns skip() when there is no product. A plain map would have to throw or emit something meaningless. The price rule is to treat a discountPrice equal to 0.0 as "no discount" and fall back to retailPrice. That assumes the domain uses zero as the absent value, so I should confirm that in the product model. The price goes to the route as a string via toString() on a Double. That can give forms like "1500.0", so it's worth checking how the form parses or shows it.

I considered computing the price in the view and putting it on the click event. I prefer to do it here, because the middleware already owns the navigation for this screen and already has the product data in the state holder. Personal discount in this class is resolved the same way.

Tests should cover several cases. FindCheaper emits a modal replace to FindCheaperFragmentRoute with the discount price when it is non-zero, and with the retail price when the discount is 0.0. It emits nothing when product details are not loaded. PersonalDiscount builds its route from the state holder values. Description adds ProductDescriptionRoute with the event text. ExpandInfoAdditional replaces modally with CertificateListFragmentRoute for the given product id.